If a tool button is released or the touch is cancelled while its 200 ms press-shrink is still running, the button stays shrunk instead of returning to full size. Buttons should always grow back to normal scale after any release or cancel, however quick the tap.

Right now the touch listeners in ProtractorActivity and RulerActivity shrink the view on ACTION_DOWN. On ACTION_UP they grow it back only when no animator is running. A fast tap lands the UP inside the 200 ms shrink, so the grow-back is skipped and the view stays at 0.85 or 0.9. ACTION_CANCEL is not handled at all. I'll treat UP and CANCEL the same way: cancel whatever is running, then animate from the view's current getScaleX() to 1, not from the fixed shrink target. Waiting for the shrink to finish and chaining a grow onto it would be a worse fit, because the guard is exactly what causes the bug. Returning false stays as it is, so clicks still reach the listener. The other activities that use this pattern probably need the same fix and are worth checking.

In the test, I'll dispatch DOWN and then an end event 50 ms later, for both CANCEL and UP, so each lands within the shrink. After idling one second, scaleX must be exactly 1. The UP pass should also finish the activity.